During an active ride, the map's periodic path update misbehaves when a co-rider has not reported a position yet. It also goes wrong when an update arrives out of order, because stored positions and markers shift to the wrong rider. Each rider's marker should move only when a real position exists, and incoming updates should stay aligned with the right rider.

The runnable walks every index up to CallScreen.rideRequest.matches.length(). When a rider's updates list is empty, it seeds that list with lastUpdates.get(i). Otherwise it works from the last entry to move the marker. For a co-rider who has no position yet, lastUpdates holds null. So null gets pushed into updates, and later it is probably used as a LatLng for a marker that does not exist. I am adding a check up front: if lastUpdates.get(i) is null, do nothing for that index on this tick. I am not adding a null check deep inside the interpolation branch, because skipping the rider entirely keeps null out of updates from the start.

The receiver side has to agree with this. It currently calls add(i, ...) on lastUpdates, timestamps and polylines. That inserts a new element and shifts every later rider's entry by one, so indices drift and the lists grow. Switching those calls to set(i, ...) keeps one slot per rider. It probably relies on the lists being pre-filled with nulls, one per match, which I should confirm. A test should pin down two things. A tick with a null rider should neither throw nor touch that rider's updates. A second update for rider i should replace index i and leave the other riders' entries unchanged.